This class lacks a set of simple public entry points (such as load, verify, save and several auth-state hooks). Callers can probably not invoke them yet. These methods should exist as harmless, side-effect-free stubs that only note they were called, matching how sibling classes are being extended.

Right now the class ends with a method that runs spinLoop() and then calls runMessageStep() on a new ProOrderEntity. Nothing in it offers the names I need: syncAuthRecord, applyXmConfig, refreshAuthState, loadAuthEntity, load, verify, save, loadAuthState and the rest. I plan to add them as plain public void methods. Each one increments a single private static int counter and does nothing else. That keeps them free of behaviour while still leaving a trace that a call happened. I'm giving many other classes the same pattern, each with its own names, so one shared base class or interface doesn't fit well. A per-class static counter is the smallest consistent form.

Because the field is static, it counts across all instances. The increment isn't atomic, so counts under concurrent calls may be off. That's acceptable for a stub. The generic names load and save also exist in other classes, so I still need to check that callers reach the right type. A test should call each new method and confirm it returns normally without touching other state. It should also confirm the existing behaviour of the final method, which calls spinLoop and then runMessageStep, stays intact.